The navigator offers several differently named calls for the same workout screens, such as "show plan definition", "plan definition creation", "workout browser" and "navigate to workout overview". Callers should use one consistent name per screen so the navigation API is easier to read and maintain.

Today this deeplink action calls the navigator's showPlanDefinition with the plan definition's id when a plan definition is present. When none is present, it calls showPlanDefinitionCreation with a timestamp and null. Other callers reach the same overview screen through navigateToWorkoutOverview or openWorkoutBrowser. I am moving every caller onto the navigator's unified names: openWorkoutDetail for a single plan and openWorkoutOverview for the listing. I am not keeping old aliases beside them, so there is only one name per screen. The overview call here passes a second argument of null while other callers pass only a timestamp, so the second parameter probably has a default, and I need to confirm that. The id is still passed on unchecked, as the comment says, so a null id still reaches the navigator. That deserves its own look rather than being folded into this rename.

Every other caller of the old names must move too: the library card, the training details screen, and the deeplink handler, whose entry point is now handleDeeplink. The call sites for openUrl also change. A test should pin down two cases. An action with a plan definition opens the workout detail with that id. An action without one opens the workout overview.